The grid-data builder factory offers no quick way to produce layout data that fills its cell in both directions and takes up spare space. It also cannot set indents. Callers such as the task toolbar need both, and today they fall back to hand-built GridData or an older helper.

Today the factory hands out a Builder whose GridData starts as SWT.BEGINNING / SWT.CENTER with no grab. The Builder offers alignment, grab and span setters, and span clamps each value to at least 1. To fill a cell, a caller has to chain align(SWT.FILL, SWT.FILL).grab(true, true) every time. The toolbar code currently calls GridDataBuilder.fillGridData() for this, and it is moving to the factory. I'll add a static shortcut next to the existing factory method that returns a fresh Builder already set that way. A separate builder type would be overkill, and callers can still refine the result.

I'll also add an indent setter that sets horizontalIndent and verticalIndent and returns this, like the other setters. Unlike span, I won't clamp indents, because zero and negative offsets are valid. TaskToolBar switches to the new call, and other users of the old helper probably need the same update. A test should check that the fill shortcut yields FILL/FILL with both grabs true, and that indent values are stored as given.